The coupon insert statement converts its OffsetDateTime fields (validFrom, validTo, updatedAt) through a helper class in the fy package called a0_2. That name says nothing about what the class does. Anyone reading the binding code has to open the class to learn that it turns a date-time into ISO-8601 text, or into null. The same helper is used by the coupon update statement and by a UI file, so the opaque name spreads. Please give this converter a descriptive name and update every caller, without changing how any column is stored.

Right now the coupon insert statement binds columns 8, 9 and 17 by calling a0_2.l1 on validFrom, validTo and updatedAt. It does this for both CouponEntity and CouponUpdateWithoutSortingIndexEntity. Each call returns a String. When that String is null, the statement calls bindNull on the column; otherwise it calls bindString. The class's own doc comment says it is the database's date-time type converter. It stores an OffsetDateTime as ISO-8601 text and a null as NULL, and the text is read back with DateFormats.DATE_TIME_LENIENT_FORMATTER. The class itself works. The problem is only the name a0_2, which tells a reader none of this.

The fix is a pure rename. I'll call the class OffsetDateTimeConverter, since that matches what its doc comment describes. I'll rename the private constructor with it and shorten the comment so it no longer talks about the name. I'm leaving the method name l1 alone. Renaming it would mean touching every call site a second time, and it would widen the change beyond the class name, which is the part readers trip over first. A method rename can come later if it still bothers people. I'm also keeping the class in the fy package. Moving it to another package would pull in more import churn than this task needs.

The callers have to change in the same step, or the build breaks. The insert statement needs its import and six call sites updated. The update statement has the same pattern, with its own strL15, strL16 and strL17 locals plus an UpdateCouponEntity branch. The UI file that imports fy.a0_2 also needs its import changed. Whether that UI file actually calls l1 still needs a look. Before finishing, I'll search the project for any remaining a0_2 reference, including any in a type-converter registration on the database.

Behaviour must stay exactly the same. The null branch has to keep binding NULL to the same column indices, and the non-null branch has to keep binding the same text. Because the method body is untouched, the stored format cannot drift. The one risk is reflection or a generated reference that names the class by string. I should check for that, though it probably doesn't exist here.

For a test, I'd insert a coupon with validFrom and validTo set, read the row back, and assert that the values round-trip through the lenient formatter unchanged. I'd also insert a coupon with a null updatedAt and assert that the column comes back NULL. Those two cases pin the converter's contract, so the rename can't quietly alter persistence.